The basket's substitution preference appears as a confirm/cancel card with a title and message. It should be a simple tappable row that shows the current preference label and opens the substitution screen. The factory that builds it should also stop depending on Android Resources.

Today SubstitutionCardUiModelFactory takes Android Resources. It resolves the bottom-sheet title and a message string into text, and returns a SubstitutionCardUiModel with onConfirm dispatching the preference and an empty onCancel. That confirm/cancel dialog shape no longer fits the row design. Resolving strings this early also ties the factory to Resources, which makes it awkward to construct and to test. The new model carries a label string resource id, an optional leading icon (null for now), the preference itself, and an onClick. The factory passes dispatchPreferenceEvent straight through instead of wrapping it in a lambda. The UI resolves the string.

Once the factory has no constructor arguments, every place that builds it has to drop app.application.resources. That includes this menu singleton and the group-order singleton. Other callers and the composable that renders the model probably need a look too. The null-preference case still yields no card. Tests should check that REFUND and ITEM map to their label ids, that null gives no model, and that onClick passes the preference.